MainThreadExecutor is supposed to run tasks on the main thread. Today its tasks run on the looper of whichever thread builds it, so when the JS bridges build it on their own threads, the tasks run there instead. That breaks main-thread work. Tasks should always run on the main thread.

Right now CallbackHandler's no-argument constructor calls the implicit Handler() super constructor. That binds the handler to the current thread's looper, and the class comment says exactly that. The JS bridges build the executor on their own threads, so posted WeakRunnable wrappers run on those threads and not on the UI thread. If a builder thread has no looper at all, construction probably fails outright. The fix is to pass Looper.getMainLooper() explicitly in that constructor and to correct the class comment.

Other ways suggest themselves, such as requiring callers to build the executor on the main thread or having the bridges hop threads first. Both are fragile, and binding the looper inside the handler removes the dependency entirely. The callback-taking constructor of CallbackHandler probably needs the same treatment, so I still need to check it. A test should build the executor on a background thread, post a task, and assert that it runs on the main looper's thread.